The 10-second start countdown on a routine screen keeps running when the user leaves the app or the screen is hidden. When it ends, it whistles, speaks and opens the routine in the background. The countdown should stop while the screen is hidden and pick up again when the user comes back, so nothing starts unseen.

Right now the screen keeps a CountDownTimer, with timeRemaining starting at 10000, and flags isPaused and isCanceled. Nothing in the lifecycle touches them. Hiding the activity leaves the timer ticking. Its onFinish then plays the whistle if "pito" is on, queues speech if "voz" is on, and goes on into the routine even though the user can't see it. Calling cancel() in onPause would stop it, but then I'd have to restart it myself. Instead, in onPause I set isPaused when a timer exists and is neither paused nor canceled, and I store that decision in a new resumeCountdown field. onResume clears the field and calls start() again. I'm relying on isPaused making the ticking stop, which needs a check. A timer the user paused or canceled themselves stays that way.

onFinish also has to return early when isPaused or isCanceled is set, since a final tick might still fire after the pause. The other routine activities share this countdown, so they need the same fix. A test should background the screen during the countdown and confirm no routine starts and no whistle plays. After returning, the countdown should continue and finish normally.